Every page assertion in the Robolectric tests spells out the full asset URL "file:///android_asset/www/html/" in its expected string. That prefix is repeated across many test classes, which makes the assertions noisy and means a move of the asset folder would force edits in many places. The prefix should be defined once and shared.

Right now PanelTest compares page(activity) against literal strings such as "file:///android_asset/www/html/dashboard.html?42". MenuTest, NotificationTest, InviteTest and LaunchTest do the same for login.html, news.html, blankPage.html, menu.html and myTest.html. All of these test classes extend AppTestBase, so that base class is the natural home for a single static final String HTML holding the prefix. Each assertion then reads HTML+"dashboard.html?42" and the like. I prefer a plain constant over a helper method: the expected value stays a visible string concatenation, and the page name and query suffix, such as "?42", remain in the test where they matter.

The prefix has to keep its trailing slash so the concatenation produces the same URLs as today. Every expected value must stay byte-for-byte identical, query string included. These are pure test refactors and change no app behaviour. The existing tests should pass unchanged, and that is the check that the constant is right. It is probably worth a search for any remaining literal occurrences of the prefix in other tests.